When a capture starts, the start data is built only from the capture configuration saved earlier. The host's own capture configuration, such as the server's newest buttons and count-down times, is ignored. Instead an outer pre-tab value overrides pre_tab. The host's configuration should be taken in and come first, and pre_tab should be the given preTab.

Right now structureStartData takes an outerPreTab. When it is non-empty it replaces preTab in the "pre_tab" field. Otherwise the JSON starts from UgcSharedPreferences.getCaptureConfig(), plus the photo limits and the other flags. The host now fetches its newest capture configuration (v1/capture/config) and hands it through the capture entry's setUpdateData. The kit therefore needs to receive that configuration as the start data is built. An override for one field is not enough. So I replace the last parameter with updateData and call refreshUpdateData(updateData) before the saved config is read. That way the host's configuration is merged first and the rest builds on it. pre_tab becomes plain preTab.

refreshUpdateData must cope with a null or empty updateData, since the host may not have one yet. Callers that passed outerPreTab have to change, and probably so does the capture entry that forwards the merged data. A test should check that a given updateData shows up in the resulting JSON, and that pre_tab equals preTab.